When another app asks for audio focus but allows ducking (a navigation prompt or a notification sound, for example), the radio only lowers its volume and keeps playing. For spoken content such as podcasts and talk stations, that means missing words under the other sound. Users want a setting that makes playback pause instead of ducking in that situation, and resume on its own once focus comes back. Ducking should stay the default. The setting should take effect right away, even during playback, without restarting the service.

The service probably ducks on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK with no way to change that. So the service needs to read a boolean preference from the default SharedPreferences when focus changes and choose between ducking and pausing. The preference key should be a string resource, so the settings screen and the service share one definition. The new key resource and the preference entry belong in other files. In this test file I only refer to the key through R.string.

I want to read the preference inside the focus callback, not cache it when playback starts. A cached value would make the setting stale until the next play, and users expect a toggle to apply to the next interruption. The test checks exactly this. It starts playback, then flips the preference mid-session, then sends the same focus event again and expects a different result.

There are edge cases for how the service behaves. When a pause comes from focus loss, AUDIOFOCUS_GAIN has to resume playback. A pause the user asked for must not be resumed by a later gain. So the service probably needs to remember why it paused. When ducking, GAIN should restore the volume, not restart anything. A duck event that arrives while already paused should not change state. The test covers the main path: default ducking leaves the state as not paused, the setting turns the same event into STATE_PAUSED, and GAIN brings it back to STATE_PLAYING.

For the test, I get the focus listener from Robolectric's shadow AudioManager through getLastAudioFocusRequest() and call onAudioFocusChange on it directly. That avoids having to fake another app. The default case is a negative check: it asserts the state does not reach STATE_PAUSED within 500 ms. That is weaker than a positive assertion, but I can't observe the volume from outside. The resume check gets a longer timeout, because restarting the stream against the local HTTP server can take a while.

While I'm in this file, two cleanups. First, TestState.useDatabase probably changes the firebase.database.json system property. Nothing restores it, so the podcast test can leak its fake database into later tests. I'll capture the property into a field when the test class is created and set it back in tearDown. This relies on the property being set in the test environment, probably by the build. Second, skipToNextPlaysNextEpisodeAndSaysStationChanged wraps the selection in an anonymous FirebaseLoaderListener with two empty callbacks. That hides failures: if loading never succeeds, the test only times out waiting for getNowPlaying. I'd rather pass null as the listener and wait until getPodcastList(null, "h1") is non-null. Then I select the first episode directly in the test body, so a load failure shows up at the right spot. I need to confirm that loadPodcastByKey accepts a null listener without throwing, and guard it if not. Then the FirebaseLoaderListener import goes. The podcast head JSON doesn't need the name field either.

The new test needs AudioManager, PreferenceManager and the R import. The existing reaches helper and the ServiceHost setup already cover the rest.